The second now-playing screen is out of step with the rest of the player. It still reads and writes queue and playback state through a separate holder, while the service, the edge panels and the other now-playing screen share one common state class. Its lyrics fields also use unreadable type names that no longer match the lyrics library's current names. As a result this screen stops compiling, or works on state that nothing else sees. It should use the same shared state and the current lyrics types, with no change in what the user sees or hears.

Today this fragment refers to PlayerState for everything queue-related: searchText and songPosition when an ACTION_VIEW intent comes in, isShuffled in updatePlayPause, and the per-source lists (allSongs, albumSongs, artistSongs, genreSongs, playlistItems, folderNames, sortedSongs, shuffledQueue) in loadQueue and in the second loader that also fills the title and artist views. The other now-playing fragment and the edge code already go through AppState for the same fields. The new panel click listener, for example, sets AppState.albumSongs, playQueue and songPosition before it starts SongService. Comments elsewhere also name AppState.shuffledQueue as the queue that mode 11 reads.

The cause is simple. Two names point at what should be one set of static fields. When another component sets AppState.songPosition and then broadcasts UPDATE, this fragment would read PlayerState.songPosition, which is probably stale or no longer defined. The fix is to move every reference in this file to AppState, including the import and the doc comments on updatePlayPause and loadQueue, so that the comments name the field the code actually reads.

I considered keeping PlayerState as a thin alias that forwards to AppState. It doesn't work for this code. The fragment assigns to these statics directly, for example AppState.allSongs = MusicQuery.getSongsExcludingHidden(...) and AppState.shuffledQueue = songs. An alias class holding its own fields would split the state again, and Java has no static field aliasing. A straight rename is the only approach that keeps a single source of truth. The lyrics fields are handled the same way: lyricsProvider becomes LyricsFinder, lyricsParser becomes SearchQuery, and lyricsList holds LyricsResult. That matches the types the other fragment now declares. I keep them fully qualified, as they are now and as in the sibling fragment, rather than adding imports.

Behaviour must not move while I do this. Every mode keeps its existing lazy-load rule. A list is queried only while it is empty, except that the second loader always queries the playlist again in mode 5, mode 7 never loads, and modes 6 and 8 resolve a single song through MusicQuery.getSongByPath. Folder mode still indexes the JSON path list from the "folder" preferences with songPosition. The mode 11 rebuild still shuffles getSongsExcludingHidden with new Random(seed), where seed is read from "shuffle" with a default of 0, so a rebuilt queue matches the earlier one for the same songs. The exception swallowing in loadQueue stays as it is. The ACTION_VIEW path still writes path_intent, sno, seek and position_folder before startService and then sets playMode to 8.

Other code has to agree with this. MusicQuery needs to expose getSongsByAlbum, getSongsByArtist, getGenreSongs, getPlaylistSongs and getSongByPath under those names, since the other fragment is switching to those same names. AppState must define every field used here with compatible types: ArrayList<Song> for the song lists, a String list for folderNames, a boolean isShuffled, and an int songPosition. I still need to check for any remaining PlayerState or old lyrics references in files I haven't touched, and to check that the code which sets up these lyrics fields uses the new types.

For testing, the main check is that the file compiles against AppState and the renamed lyrics types. Beyond that, a test should show that loadQueue sets currentSong to the song at AppState.songPosition for each mode, and loads only when the list is empty. Mode 11 with a fixed seed should give the same order across two rebuilds. An ACTION_VIEW intent should store its path in AppState.searchText and in path_intent. Finally, after another component updates AppState, this screen should show that same song.